The method that writes the SOS contacts back to the database is hard to follow. In the friend-number branch, the friend's name and phone typed by the user sit in variables named as if they were insurance data. The insurance entry taken from `entries` is named after the spinner. The other branch uses different names for the same things. I want the variables in both branches named after what they actually hold (friend versus insurance), and named the same way in both branches. Nothing about what gets saved should change.

At the end of this class, the save logic branches on `activity.isFriendNumber`. In the friend branch, it reads `nameInput` and `phoneInput` into `insuranceNum` and `insuranceNumPhoneNum`. It then builds `insuranceNumValues` from them, sets `SOS_UNDERWRITER` explicitly to null, and updates row `_id = 1` of `t_sos_call`. It also reads name, underwriter and phone from `activity.entries.get(1)` into `spinnerContact`, `spinnerContactUnderwriter` and `spinnerContactPhoneNumber`. Those go into `spinnerContactValues`, which updates `_id = 2`. So row 1 is the friend and row 2 is the insurance contact, but the names say the opposite. Anyone reading this branch would assume the friend's input is insurance data.

The else branch already uses better names for part of its work: `insurancePhoneNum`, `insuranceUnderwriter`, and `friendValues` for the row-1 update. It still calls the insurance name `insuranceNum`, and its row-2 ContentValues `insuranceNumValues`. The "Num" suffix on a name field is misleading too.

I'll rename everything so each variable reflects the row it feeds. In the friend branch, the user input becomes `friendName` and `friendPhoneNum`, written through `friendValues`. The entry from `entries.get(1)` becomes `insuranceName`, `insuranceUnderwriter` and `insurancePhoneNum`, written through `insuranceValues`. In the else branch, `insuranceNum` becomes `insuranceName` and `insuranceNumValues` becomes `insuranceValues`. That lines up with the names it already uses. I prefer this to a deeper rework, such as pulling out a helper that builds the ContentValues for a row. A rename alone keeps the change easy to review and clearly behaviour-neutral. A helper could come later once the naming is consistent.

The two branches are separate blocks, so reusing names like `friendValues` and `insurancePhoneNum` in both causes no scope clash. Inside each branch I need to make sure no new name shadows or duplicates an existing local. In the else branch, `friendValues`, `insuranceUnderwriter` and `insurancePhoneNum` already exist, and I'm only adding `insuranceName` and `insuranceValues`. The explicit `(String) null` for the friend's underwriter stays, along with its comment. The column keys, the `_id = 1` / `_id = 2` selections and the repeated `DatabaseManager.installer` lookups all stay as they are. Nothing outside this method needs to change, since these are all locals.

Since behaviour must not change, a test should check the end state of the database, not the names. In friend mode, saving should put the name and phone inputs into row 1 with a null underwriter. Row 2 should get the name, underwriter and phone of `entries.get(1)`. In insurance mode, row 2 should get the name input, phone input and underwriter value. Row 1 is written from `friendValues`, which is built in code I'm not touching. If the existing behaviour is captured like this before the rename, the same assertions passing afterward confirm the refactor is purely cosmetic.